After logging in (or registering) from a product detail page or the activity center page, the user is sent back to that page. Right now the existing page is torn down and started fresh, so it loses what it was showing. The user should land back on the same page, still showing the same item.

In LoginManager, the return to GoodsDetailWebViewActivity or ActivityCenterWebActivity uses FLAG_ACTIVITY_CLEAR_TOP alone. With a standard launch mode, CLEAR_TOP by itself finishes the existing instance and creates a new one from the bare intent, and that intent carries no extras. The recreated page therefore has no share_entity and no item to load. The existing comment says the instance is "reused", which is wrong for CLEAR_TOP alone. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance and delivers the intent through onNewIntent, so the web page stays as it was. I prefer this to putting the goods id back on the intent, because the login code probably doesn't know which item was open.

The same launch appears in ShortCutLoginActivity and RegisterActvivity, and both need the same flag. Once the pages can receive onNewIntent, they must handle it. An intent with no extras has to leave shareItem alone. An intent that carries a new share_entity should load the new product. A test should cover both cases with Robolectric's newIntent. It should check that shareItem keeps goods id 1001 when the intent is empty, and that the web view URL changes to product 1002 when the new item is passed.